The navigation engine only gets its navigation session when the guidance module starts, so before that the field is null and anyone can swap it later. The engine should hold one fixed session for its whole life, from the moment it exists.

Right now `NavigationEngine.session` is a public, non-final field. Its doc says the screen hands it on once it has made it. `GuidanceModule.start()` does that by assigning `environment.I`. Anything the engine does before `start()` runs sees a null session, and any caller can reassign it afterwards. I want to make the field final. Java then requires it to be set in every constructor, so the constructor has to take the session, and each place that builds a `NavigationEngine` probably needs to pass one. The assignment in `start()` goes, and so does its comment. I prefer this to keeping a setter with a null guard, because that would still leave the early window open.

The comment on the trip refresh in the refresh path talks about the session naming no trip, which ties it to the session. I'll reword it to say what the call does: the refresh goes out untimed, with null for the route it replaces. A test should check that the engine's session is set right after construction, before `start()`, and that the refresh is still sent as `TRIP_UPDATE` and kept in `pendingRequest`.